Calling the string setters for the earliest or shifted delivery date on a WarehouseNote can fail, or quietly do nothing, when the note has no such date yet. It also fails when the setter is given null. These setters should work whatever state the note is in, and passing null should clear the date.

Right now setEarliestDeliveryDate(String) and setShiftedDeliveryDDate(String) fetch the existing DeliveryDate through the getter and call setDate on it. That only works if a date object already exists. If the getter returns null for a missing field, the call throws. It may instead build a throwaway object, and then nothing is stored. Either way, null input is never treated as clearing the value. The class already has setters that take a JsonElement, which is probably the raw Gson-backed field. So the fix is to wrap the string in a JsonPrimitive and go through those setters, and to pass null straight through. That replaces the stored value outright instead of relying on an object that may not be there.

I need to check that setEarliestDeliveryDate and setShiftedDeliveryDate both accept a JsonElement, and that the getters and the German-format getters read from that field. They should handle a primitive and also handle null. A test should cover three cases: setting a date on a fresh note, then reading it back in German format; setting null, which should clear the date; and overwriting a date that already exists.